On the new/edit aircraft screen, saving crashes the app if any numeric box holds text that is not a number, such as "-" or ".". The screen should stay open and tell the user that some numbers are not valid.

Cruise altitude is also wrong when altitudes are entered as flight levels. Editing an aircraft shows the stored feet rather than the flight level. Flight-level entries can end up scaled twice. The box should always show the value in the unit the user chose, while the aircraft keeps storing feet. That way editing and saving an aircraft never changes its altitude.

Today the save branch of onClick builds an Aircraft by calling Double.valueOf on each numeric editTextData entry. The only check beforehand is for missing fields. A box holding "-" or "." passes that check and then throws NumberFormatException, which takes the activity down; an existing comment even warns about this. In edit mode, the cruise altitude box (index 6) is filled with getCruise_Altitude() as it is, which is always feet, whatever altitude unit the user has chosen.

The flight-level handling currently lives in the adapter. When the box loses focus, it multiplies a flight level by 100 in place and clamps it to 1000 or 80000. So the box ends up holding feet, which is inconsistent. If focus leaves a second time, the adapter treats that feet value as a flight level again. I want the box to keep a flight level as a flight level, with out-of-range entries becoming 10 or 800, and this activity to do the conversion once at the edges. When loading, I divide the stored feet by the factor. When saving, I multiply by it. A small altitudeFactor helper reads getAltitudeUnit() from MyApplication and returns 100 when the unit is 1, otherwise 1. That keeps the rule in one place for both directions. Storage stays in feet, so other readers of Cruise_Altitude are not affected. I only touch cruise altitude. Service ceiling is left as is here, although whether the adapter's flight-level branch really applies to the ceiling row still needs a look.

For the parse failures, I could validate each box with a regex before building the Aircraft. But Double.valueOf already defines what counts as a number, so catching NumberFormatException around the whole block is simpler and cannot drift out of step with the parser. The catch shows a "Some numbers are not valid" toast and breaks out of the switch case. That stops the edit/insert path below from running, so nothing half-filled is written to the database and the screen stays open for correction. I also move the tail number and model setters into the try. They cannot throw, but keeping the block whole reads more clearly. The old warning comment can go.

Some edge cases follow from this. Dividing by the factor yields a double, so a stored 8500 shows as "85.0" in edit mode. Saving it back gives 8500 again, so the round trip is stable. In feet mode the factor is 1, and behaviour matches today apart from the ".0" that String.valueOf already produced. If the user changes the altitude unit between creating and editing an aircraft, the stored feet are reinterpreted correctly, because the conversion happens at display time.

Other parts must move with this. The adapter has to stop multiplying by 100 on focus loss and clamp in flight-level units instead. It should also restore editTextData on bind in add mode, not just in edit mode, so a recycled row keeps what was typed. AddStations has the same problem with its altitude cell and should show flight levels divided by 100 and tolerate non-numeric cells in saveCells.

A test should pin down several things with the altitude unit set to 1. Entering 85 as cruise altitude should save 8500 feet. Opening that aircraft for edit should show 85 (as 85.0). Leaving the box twice should not change the value. With "-" in a numeric box, saving should show the toast, insert or update nothing, and not crash. In feet mode, values should pass through unchanged.